Tests that simulate having no network connection each repeat the same connectivity-service lookup and Robolectric shadow call. That is noisy and easy to get subtly wrong. Offline setup should be a single shared step in the common test base, so offline tests stay short and consistent.

Right now CatalogueTest's offlineRestoresSavedLauncherAndListsNothing and the offline path in ApplyAndRateTest both fetch the ConnectivityManager from app with Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(...).setActiveNetworkInfo(null) itself. Both classes already extend AppTestBase, which holds shared helpers like serveSample, install and launch. I'll add a goOffline helper there next to those and replace both inline blocks with a call to it. The behaviour stays exactly the same: a null active network info.

Moving the imports follows from this. Context and ConnectivityManager go into AppTestBase. CatalogueTest no longer needs those two or its shadowOf import. ApplyAndRateTest drops Context and ConnectivityManager but probably still uses shadowOf elsewhere, so that import stays there. The order of setup matters. In CatalogueTest, going offline must still happen before launch(). In ApplyAndRateTest it must come before apply(activity). The existing assertions on the empty list and on the no-internet dialog message are what pin this down.